The close-account screen exits the app whenever the server replies, even when the reply reports a failure code. A malformed reply body can also crash it. The app should close only when deletion actually succeeds. Otherwise it should stay open and show a retry message.

Today the agree-button handler calls closeAccount { exitApp(it) }, and exitApp ignores its code and calls ActivityManager.appExit(). Its own comment admits the code is never checked. So any onSuccess reply, including one with a nonzero code, quits the app. In onSuccess, JSONObject(bean ?: "") throws on an empty or non-JSON body, so a bad reply could crash instead of failing cleanly. I want the decision made at the call site: exit for code 0, and otherwise show the same "注销失败,请重试！" toast used elsewhere. I also want exitApp's comment to say it is called only on success.

For parsing, I wrap construction in runCatching and fall back to an empty JSONObject. optInt("code", -1) then yields -1, which is treated as failure. The sibling close-account activity has the same exit-on-any-reply handling and parse path, and it needs the identical fix. Tests should pin down three cases: code 0 exits, a nonzero code toasts and stays open, and a null or garbage body toasts without crashing.